Starting the pairing test robot reaches into the Intercom SDK's private static state by reflection and sets up the support chat on every run. That is brittle and ties every pairing test to chat internals. Pairing tests should start without touching Intercom at all.

Right now `PairingRobot.start` calls `AppRobot.start()`. It then clears Intercom's private `instance` field by reflection and calls `IntercomChat.init(app)` before it grants Bluetooth, installs the wristband and sets Bluetooth on or off. The comment explains why: Intercom is set up once per process, for the first application. Without the reset, the support chat would open in an earlier test's application. Resetting a private field of a third-party SDK is fragile, because any SDK update that renames or restructures `instance` breaks every pairing test. It also makes pairing setup depend on a chat feature that pairing itself has nothing to do with.

Keeping the reflection and just guarding it would still leave that coupling, so I'd rather drop the reset and the init entirely, along with the `Intercom` and `IntercomChat` imports. The rest of `start` stays as it is. The edge case is any pairing-flow test that actually opens the support chat. Such a test probably needs the chat set up for its own application in some other place, and I still need to check whether one exists. The pairing tests should keep passing unchanged. If a test opens the chat, it should still pin down that the chat opens in the current test's application and not a stale one.